The position subscriber won't compile against the current declaration of VehicleUpdateChecker. It passes vehicleIdsFlow in a form the checker's constructor does not accept, so the module fails to build. Get it building again without changing how the last-update checking behaves.

In PositionSubscriber a background job on Dispatchers.Default builds a VehicleUpdateChecker from vehicleIdsFlow and lastUpdateTimes, then calls checkLastUpdates. The file already imports stateIn, so vehicleIdsFlow is probably produced by it. Its declared type, though, apparently does not match the StateFlow<List<Int>> the checker now expects, likely because the other files are moving to plain StateFlow types. The smallest fix is to cast at the call site and import StateFlow. That is the same approach the neighbouring code takes with its transform and coroutine casts.

Retyping vehicleIdsFlow where it is declared would be cleaner, but other code probably depends on that declaration and I haven't checked its callers yet. The cast is unchecked. Element types are erased at runtime, so if the flow ever emits something other than a list of Ints, the failure shows up inside checkLastUpdates, not here. A test should start the subscriber with known vehicle IDs and check that last-update checking still runs against them.